The product search suggestions use case is wired to the wrong collaborators. It takes a generic flow producer for the shopping list, basket use cases under other names, a service-selection use case from another package and an unrelated suggestions-source contract. It also reads suggestion fields and builds search parameters under names the domain does not use. It should depend on the domain's own shopping list, list basket, syncing-in-basket and service-selection use cases, and fulfil the consolidated suggestions flow contract the search feature expects. Its behaviour must stay the same and be covered by a unit test.

Today `GetProductSearchSuggestionsUseCase` resolves the service selection and, on success, runs a single search with `SearchProductSuggestionsUseCase`. It then combines that one-shot result with the shopping list flow, the basket list flow and the flow of GTINs syncing in the basket. On a failed selection, its KDoc promises a one-item flow carrying the failure and no search. The documented behaviour is fine. The wiring is the problem. The shopping list comes from an untyped `FlowProducer`, the basket flows come from `ObserveBasketListUseCase` and `ObserveBasketGtinsUseCase`, and `GetServiceSelectionUseCase` is imported from `domain.usecases`. The class implements `SearchSuggestionsSource` and takes its `SearchParam` with `terms`.

The mismatch runs into the data as well. The search params are built with `terms`, `storeId` and `serviceId`, but the domain's `SearchParams` names them `text`, `store` and `storeService`. The suggestion data is read through `productSuggestionList`, while the field is `productSuggestion`. I'm switching to `ObserveShoppingListUseCase`, `ObserveListBasketUseCase`, `ObserveSyncingInBasketUseCase` and the service-package `GetServiceSelectionUseCase`. That is the same one other interactors such as the OneAd items use case inject. The class will implement `GetProductSearchSuggestionsConsolidatedFlowUseCase`, whose `Param` carries `searchTerms`.

For each product I'm dropping the `toPlpProduct` helper from `app.offer.extensions` and building `PlpItemData` directly. The fields come from the per-field extensions in `shared.products.extensions`: quantity and max quantity in the basket, shopping list membership and syncing state, syncing in basket, mixed promotion, discount amount and loyalty amount. The bundled helper hides which inputs feed which flag. The explicit form ties each field to the list it depends on, which makes the mapping easy to check against the PLP model. Wrapping the old helper in an adapter would only keep the wrong dependency alive. The suggestion is then assembled with `toSearchSuggestion(searchData, products)` as a plain function. I still need to confirm where that function lives and that its signature matches.

The edge cases stay as the comments state. A failed search `Result` passes through `map` untouched. A null suggestion product list gives null products, not an empty list. The search itself still runs once, before collection, and is wrapped in `flowOf`. Because this is `combine`, the output only emits once every source flow has emitted at least once. If the shopping list or basket observers were cold and empty, nothing would come out, so the test doubles must emit.

Beyond this class, every binding and caller of the old contract needs a look. That includes the Hilt module that provides `SearchSuggestionsSource`, and any view model that calls it with `terms`. Those should move to the consolidated-flow contract. The basket and shopping list interfaces must expose `invoke()` returning flows, as the call sites expect. I should check that the `shared.products.extensions` functions accept these exact list types.

The unit test should pin down four things. A successful selection leads to exactly one search, whose params carry the resolved store and service and the search text. The product appears wrapped in `PlpItemData` with `isInShoppingList` true when its GTIN sits in a synced shopping list entry, and with syncing flags off when nothing is pending. The suggestion entries map into the presentation model. A failed selection yields a flow whose only item is that same failure, with the recorded searches left empty.